The bank task runner still calls the old banking helpers: walking to a bank, opening it, processing queued purchases, and looking up one inventory key item id. The rest of the Barrows account builder now uses a single set of banking, Grand Exchange and requirement helpers. This runner needs to follow them so the project builds against one set of helpers and keeps behaving as before. It must still walk to the nearest bank, open it, place queued purchases, and recognise when the required key items are in the inventory or equipped.

Right now `runBankTasks` does three things. While `finished` is set, it passes `bankTasks` to `BankScanner.processTasks`, and it resets `finished` once the list size drops below `constants[1]`. Otherwise it finds `BankLocation.getNearest()`. If the player is outside that bank's area it calls `BankActions.walkTo`, and if inside with the bank closed it calls `BankActions.openBank` and waits with `Time.sleepUntil`. The same open call appears again when the Grand Exchange is open, and again when `hasEquipmentKeyItems()` holds and the bank is closed. Separately, `hasInventoryKeyItems` checks three table-driven items, then one last id taken from `ItemIds.inventoryKeyItem`.

The need comes from the surrounding consolidation. `BarrowsAccountBuilder2` and `BarrowsCookingScript` are moving off `BankHelper`, `VarbitHelper` and `BarrowsTasks` onto `BankActions.walkToBank`, `BankActions.openNearestBank`, and `MiscUtils`. Queued purchases elsewhere now go through a `loadOffers` call on a Grand Exchange helper. `BankItemRequirements` has also been rebuilt to hold the fixed ids, with `tombIdsB` among them. If this file keeps calling the old names, it either won't compile or will drift from the rest of the builder.

I'll repoint the calls one for one rather than change any control flow. `BankScanner.processTasks(bankTasks)` becomes `GrandExchangeBot.loadOffers(bankTasks)`. Both `walkTo` and `openBank` on `BankActions` become `walkToBank` and `openNearestBank`. The last inventory check reads `BankItemRequirements.tombIdsB`. The waits, the size comparison against `constants[1]`, the status strings and the ordering all stay as they are. I still need to confirm three things: that `loadOffers` accepts whatever element type `bankTasks` holds here, since `BarrowsAccountBuilder2` switched its own list to `IntTriple`; that `tombIdsB` is an id or id set that `Inventory.contains` accepts; and that it names the same item the old constant did.

A test should pin down several behaviours. `hasInventoryKeyItems` returns true only when all four items are present. `runBankTasks` with `finished` set hands the list to the offer loader and clears `finished` once the size falls below `constants[1]`. Out of range, the player walks to the nearest bank. In range with the bank closed, the bank is opened and the code waits for `Bank.isOpen()`. The Grand Exchange–open path still ends with the bank being opened.